The note screens currently read what the user typed through more than one near-identical text helper, so the same behaviour lives in several places. Category create and rename, checklist edits and the delayed category update should all read input the same way. In the player settings popup, choosing a track is written against unclear internal names, so it is hard to check what the click really does. That path should use the player's public track-selection calls instead. The visible behaviour has to stay exactly the same: the same notes are saved, the same header and preference are updated, and the same track is chosen.

The listener has several branches. The category branch builds a Note from the dialog's EditText, reading the text with TextHelper.textOf. It calls insert with a trailing 134217715, or update with note.id and 134217714. After an update it shows a toast, sets binding.categoryNameText, and writes "selectedCategoryName" into the shared preferences. It then posts a follow-up step one second later. The checklist task reads its input field through EditTextUtils.textOf. So at least two helpers do the same job. I want one shared reader in the observers package. The delayed category step should probably use it too, so it reads the typed name the same way the rename does.

The swap is mechanical. Every place that reads the dialog's text calls the shared reader instead, and nothing else moves. The insert and update argument lists keep their order and their trailing constants. The header text and the saved category name are still set before the delayed step runs. I also need to check that the shared reader returns the same string the old helper did. If one of them trims whitespace and the other does not, renamed categories would change without anyone noticing.

The default branch is the track picker. It casts its inputs to types with unclear names: x1_2 for the player, f1_2 for the group, and y9.g_2 for the parameters. It checks basePlayer.b(29), and I leave that check as it is. It copies the current parameters into a builder. It adds an override from y9.t_2, with trackInfo.b wrapped by l0_2.I. It calls builder.j on a nested field of trackInfo.a, then applies the result with T. I am going to express this through the player's public interface, which says what each step does. That means Player and TrackGroup for the casts, and getTrackSelectionParameters followed by buildUpon. It means setOverrideForType with a TrackSelectionOverride over ImmutableList.of(trackInfo.b), then setTrackTypeDisabled for trackInfo.a's type with false, and finally setTrackSelectionParameters(builder.build()). I could keep the builder class the current code constructs by hand, but buildUpon keeps the rest of the current settings just as well and does not depend on a concrete selector subclass.

There are edge cases to check. setOverrideForType replaces any earlier override of the same track type instead of adding to it. That matches a menu where exactly one track is chosen, but I should confirm that the old call had the same replace semantics. The old j call read the type from a nested field of trackInfo.a. I think it re-enables that track type, and I have to confirm that getType() gives the same value. Otherwise picking a track in a disabled category would stay silent. The trackInfo.b value has to be the track index that the override expects.

The dismissal also needs care. At present the code casts trackAdapter.f to StyledPlayerControlView to reach its l popup. I am moving that to the settings-holding control view type. I must check that this is the actual runtime type of f, or the cast will throw just as the user picks a track. The call to trackAdapter.o(trackInfo.c) stays before the dismissal so the list matches the new choice.

Tests should pin several things down. Renaming a category should save the typed name through update with the original id. It should set the header and the preference to that same text. It should clear nothing that it did not clear before. Creating a category should insert with the typed name and then empty the field. For tracks, when command 29 is available, the applied parameters should hold an override for the clicked group with exactly that index, and that track type should not be disabled. The adapter should receive trackInfo.c, and the popup should close. When the check fails, the parameters should not change and the popup should stay open.